The range slider's change callback, RangeSliderLambda, still types its state argument with the opaque b1.h1_2 type, and the same kind of unclear type names recur across other UI callbacks. Readers cannot tell that this is Compose's MutableState. The callback should name the real Compose types so the slider code is readable and matches the rest of the UI layer.

RangeSliderLambda is a dual-purpose Function1. Its dedicated constructor sets switching_field to 0 and stores an n_2, an int and a state object. In invoke, case 0 forwards these to ZRangeSliderKt.invokeRangeChange, casting the stored state to h1_2. The default case handles the audio recording view. The state is clearly a Compose state holder, and the sibling callbacks (SquareFeetSectionCallback, SharedStateGetterLambda, FilterToggleCallback, CostCalculatorDispatchFunction1) are moving their h1_2 references to androidx.compose.runtime.MutableState. So I'll do the same here: swap the import, the constructor parameter type and the case-0 cast. I'll leave the n_2 and g_2 types alone, because I'm not certain what they map to in this file.

invokeRangeChange has to accept MutableState in that position, or the cast and call won't line up. That signature probably changes alongside this one and I need to check it. Behaviour stays the same. A test should build the lambda with a MutableState and check that invoke routes to the range-change handler with the same arguments. It should also check that the default branch still dispatches to AudioRecordingAttachmentsGroupView.e.